Many Robolectric screen tests log a seeded member in with the same two steps: call UserUtil.login with the application context and a password, then wait until UserUtil reports a login. Each test file repeats this. We want one shared login step so the tests stay short and consistent.

Right now this collection test logs wangfang@example.com in by calling UserUtil.login with RuntimeEnvironment.getApplication(), a null second argument, the account and "123456". It then blocks on Backend.waitFor(UserUtil::hasLogin). The same pair of calls appears in the more, message-list, broker-detail, home and contact-bar tests. The question-ask test wraps it in a private login(account) helper, and OrderSteps.logIn wraps it again after running the Initializer itself. Keeping one copy per test invites drift, for example a helper that forgets the wait.

I'll give all of these tests one shared helper, UserUtilLoginTest.logIn(account, password), that does the login and the wait. Here that means switching the import to UserUtilLoginTest and, if nothing else in the file uses it, dropping the RuntimeEnvironment import. I still need to check that Backend stays imported if other lines here use it. The test should behave exactly as before: once logged in, each pager page lists this member's collected listings and opens one.